The two list adapters have their names swapped. The genre screen uses a class called FolderAdapter that actually renders TagSet genres, and the folder screen uses GenreAdapter, which renders KeyValueStore folders. The goal is for each screen to use an adapter whose name matches what it shows, with no change in behaviour, so the code stops misleading readers.

Today GenreFragment holds a FolderAdapter, built with just the activity and filled with TagSet entries by populateGenreList. FolderFragment builds a GenreAdapter from its KeyValueStore list. The classes themselves are fine. Only their names are swapped, so a reader who opens "the folder adapter" lands on genre code. I am not adding a new class or an alias. I will swap the names of the two adapters, along with their constructors and doc comments, and update both fragments to match. A shared base class could remove the duplicated row code, but that is a larger refactor and not the goal here.

The swap has to land in all four places together. Otherwise the constructor signatures won't line up: the genre adapter takes a single Activity, and the folder adapter takes a Context plus an ArrayList. Other references to either name probably exist and still need a look. A test should check that each fragment's list shows the same labels and counts as before.